Our message classes, such as ProductHubGroupMetadata, expose their internal mutators as public methods. These include setId, clearId, the add/set/clear methods for contractTypes, settlementTypes, optionStyles and tradeTypes, and the ensure…IsMutable helpers. Any caller can therefore change a message instance after it has been built, which breaks the expectation that messages are immutable and are changed only through their builders. The wanted outcome is that these mutators can no longer be reached from outside the message class. Read access through the getters should stay available, and building through the builder should work as it does now.

ProductHubGroupMetadata holds its state in fields like id_, contractTypes_, settlementTypes_, optionStyles_ and tradeTypes_. Right now every method that writes those fields is declared public final. That covers setId and clearId. It covers the enum-list methods setContractTypes, addContractTypes, addAllContractTypes, clearContractTypesField and the raw-value variants such as setContractTypeValue and addAllContractTypeValues. It covers the matching methods for settlementTypes and optionStyles, and the string-list methods for tradeTypes, including addTradeTypeBytes. Even the ensure…IsMutable helpers, which swap an immutable list for GeneratedMessageLite.mutableCopy, are public. Any code holding a message can call them and rewrite a message that may be shared or cached.

The underlying problem is that these methods were written with the wrong visibility for a lite message. In this message style the instance mutators belong to the message itself and are meant to be driven by its Builder. The Builder is probably a nested class, so it can still reach private members of the enclosing class. Making the mutators private removes them from the public surface, and the builder path probably keeps working. The final modifier also becomes redundant on private methods, so I drop it at the same time.

I could keep them public and add a runtime immutability check, or throw from each setter. That would add behaviour and still leave the methods in the API. Package-private would be a half measure, since anything in the same package could still mutate instances. Private matches the intent and lets the compiler enforce it. The same treatment goes to MarketDataMatchCriteria, with its contractTypes and keys oneof mutators, to ReferenceDataMatchCriteria, with its userAccess, curve, marketTypeIds and productIds oneof mutators, and to ProductMetadata, so the message classes stay consistent.

The risk is callers outside the class that use these methods today. I still need to search the project for direct calls such as message.setId(...), addTradeTypes or ensureContractTypesIsMutable on built instances. Each one has to be rewritten to go through newBuilder() or toBuilder(). The Builder classes themselves need a look too. If a Builder lives outside the message class, private access will fail to compile. Some of the javadoc here names the parameter contractTypes where it means a settlement type or option style. That is only cosmetic, and I leave it alone so the change stays focused.

There are a few edge cases. The ensure…IsMutable helpers are called by the public-turned-private mutators, so they must be reachable from inside the class, and private is enough for that. Reflection-based tooling that looked these methods up as public members would stop finding them. I need to check whether anything relies on that. The getters, including the getter for a list's raw values, are not touched. Their results should stay identical, and the default-instance behaviour is unaffected.

A test should pin down two things. First, building a ProductHubGroupMetadata through its builder gives the expected id, contract types, settlement types, option styles and trade types, including the raw-value and ByteString variants. Second, a reflection check should confirm that these mutator names are no longer public methods on the message classes, so a later regeneration or edit that reopens them is caught.